Several composables here, such as ResultList and RateCard, declare their modifier parameter and its local copy with the type of the bare default modifier instance, not the general modifier type. Callers therefore cannot hand in a real modifier chain (padding, sizing and so on) without a type mismatch. These components should accept any modifier, like other composables, so screens can lay them out freely while leaving out the modifier still gives the default.

Right now ResultList and RateCard take a G0.m_2 modifier and keep a G0.m_2 local, usedModifier, which is assigned G0.m_2.U on the default path. G0.m_2 looks like the type of the empty modifier object, while G0.p_2 is probably the general modifier type it implements. So the signature is narrower than it should be, and any composed modifier is rejected at the call site. The fix is to widen both the parameter and the local to G0.p_2. Assigning G0.m_2.U to a G0.p_2 local should still compile if m_2 is a subtype, as I expect. I prefer this to casting or wrapping at each caller, because that would only hide the narrow type and leave the same problem in every new call site.

The same narrow type appears in the sibling components Container, digitsInput and SelectableOptionList, and in the DividedListContent holder that stores a modifier for a restart lambda. They need the same widening, or a G0.p_2 value would fail to pass through them. I leave the dirty-flag and skip bookkeeping as it is, for example the 0xc00 and 0x30 bits that mark the modifier slot unchanged. A test should pass a non-empty modifier chain to each widened composable and confirm it compiles, and that omitting the modifier still falls back to the default instance.